Clean up how LocalNotificationReceiver reads its extras in onReceive. The message and notification-id lines carry stray tabs and trailing whitespace, and the id is held in a boxed Integer for no reason. The code should read cleanly and behave exactly as before.

In onReceive, the receiver pulls TITLE, MESSAGE and NOTIFICATION_ID out of the intent. The MESSAGE and NOTIFICATION_ID lines have stray tabs after the equals sign, and the id line also has trailing whitespace. The id comes from getIntExtra, which returns a primitive int, but it is stored in an Integer. That boxes the value for nothing, and a reader might wonder whether null was meant to be possible. It is not: a missing extra falls back to 0, as the comment says. I'll fix the whitespace and declare the id as a plain int.

This should not change behaviour. The default of 0 stays, so notifications without an id still share one slot and each replaces the last. I'm keeping that comment. Later code that uses notificationId probably passes it where an int is expected, which works the same with a primitive, but I'll check that nothing calls Integer methods on it or compares it as an object. No new test is needed beyond the existing notification path still building and posting.